The month-count helpers (`monthsBetween` and `monthsBetweenDates`) give the wrong answer when the later timestamp is passed first. Callers should not have to order their arguments: the result should be the same calendar-month distance whichever timestamp comes first.

Both helpers put `thenMillis` into `cal` and `nowMillis` into `now`, then read field 1 (year) and field 2 (month) from each. The cross-year part of the calculation probably assumes `now` falls in a later year than `cal`. It counts whole years between them plus the leftover months on each side. When a caller swaps the arguments, that assumption breaks and the count is wrong. Same-year inputs are probably fine already, since that branch likely takes an absolute month difference, but that needs a check.

I will give the earlier of the two timestamps to `cal` and the later to `now`, using `Math.min` and `Math.max`. Taking the absolute value of the final result would not fix it, because the cross-year formula itself gives a wrong count when the years are reversed. Sorting the inputs keeps the existing formula intact and also covers equal timestamps.

The same pattern is copied across many other `monthsBetween` variants, so each copy needs the same treatment. A test should check that swapping the arguments gives the same result, both across a year boundary (for example March 2020 and February 2022) and within one year.